The weather inspector UI code for wind, pressure, moon phase and sunrise/sunset is hard to read. Layout calls pass bare numbers like 2 for orientation and alignment, and throwaway locals have vague names such as s1 or path. Some expressions also carry redundant casts. A readability cleanup is wanted, so maintainers can see intent at a glance, with no change in behaviour.

In WindLine the container layout is set up with setOrientation(2). A reader can't tell what 2 means without looking up ContainerLayout. The arrow's starting direction goes through a local called path that is used once. The gust check stores its absolute speed difference in s1, which hides what the 0.01 threshold is compared against. Nothing here is wrong; the intent is just obscured. I'll use the named constant ContainerLayout.HORIZONTAL and pass Math.PI / 6 inline. I'll rename s1 to gustsDifference and keep both the strict greater-than comparison and the "-" join exactly as they are.

The same pattern appears in sibling classes and should be handled the same way. Where 2 is passed to setAlign, I'll use ContainerLayout.ALIGN_CENTER. I'll drop (float) casts on integer-times-float products. I'll rename the visibility flags to arrowVisible, and drop the casts on getLayout() results where they appear redundant; that still needs a compile check. I'm assuming the named constants have the same values as the old literals, so I'll confirm that in ContainerLayout before relying on it. A test should pin that the horizontal wind line still renders identically. It should also pin that speed 5 with gusts 8 gives "5-8", and that equal values print once.